Effect classes such as VideoEffect, ViewEffect, StickerEffect and StarEffect tell blend images apart by comparing `type` against the bare numbers 0, 1 and 2. Nobody reading the code can tell which number means a plain blend, a LUT, or a multi-LUT. A misremembered value would silently misroute images. The meaning of each type should be readable at every check, with no change in behaviour.

In VideoEffect, the has-LUT check accepts `type` 1 or 2, the blend check looks for 0, and the two collectors pick out 1 and 2 respectively before setting `resDir` to `RemoteConfigManager.videoEffectsDir`. The same literals recur in ViewEffect, PrequelEffect, PrismEffect, StickerEffect and StarEffect. StarEffect also uses `!= 1` as "not LUT". The comments in ViewEffect even have to spell out "type 1 and type 2" to explain intent. I'll give BlendImage named constants, TYPE_BLEND, TYPE_LUT and TYPE_MULTI_LUT, holding the existing values 0, 1 and 2. Every comparison then reads by name.

An enum would be stricter. But `type` is probably filled from remote config JSON, and changing the field type would ripple into parsing, so plain int constants are the smaller, behaviour-neutral step. The values must match exactly. Each condition keeps its operator: `||`, `&&` with `canAdjust`, and `!=`. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin each constant's value and check that the filters return the same subsets as before for a mixed list.